The doll camera screen keeps listening to the accelerometer after it is paused. Shake detection should stop when the screen goes into the background, the same way location updates already stop. Otherwise shakes still fire while the screen is not visible, and the sensor keeps using battery.

Right now SensorManagerHelper registers itself with the SensorManager in its constructor. It has no way to unregister, so the listener lives as long as the SensorManager keeps a reference to it. In ComponentGameDollCamera the helper is a local variable in onResume, so onPause cannot reach it. It stops the locator but leaves the shake listener running. Each resume probably creates another helper, which means listeners pile up.

I'll add a stop() method that calls unregisterListener(this) when sensorManager is non-null. Unregistering all sensors for this listener is simpler than tracking the single sensor. The camera component keeps the helper in a field, and onPause stops it behind a null check, because the field stays null when the GPS or network check fails in onResume. I'm updating the class comment to say that listening ends at stop(). A test should check that no onShake fires after onPause, and that onPause does not throw when onResume bailed out early.